The loader threads, FrequentlyQuestionsThread among them, report progress to their owner with the bare integers 0, 1 and -1 for start, success and error. A listener sharing a handler with more than one loader cannot tell whose message it got, and the meaning of each number is scattered across many files. The message codes for start, success and error should be set per owner, not hard-coded in every thread.

Today FrequentlyQuestionsThread.run sends 0 with "正在获取信息列表..." first. It then follows one of two paths. If there is no network, owner.enabled is false and the cacheKey is cached, it sends 1 with the cached list. Otherwise it calls loadFrequentlyQuestions: it sends 1 with the list and getTotalRecord when isSuccess passes, and -1 with the server's error message when it fails. An exception also sends -1, with "系统运行异常". The same literals appear in SoftLoadThread, SigninLoadThread, PracticeThread, AnswerListThread and the other loaders. I will have every call read owner.startCode, owner.successCode and owner.errorCode, so each owner decides its own codes.

I could add a constants class, but a shared constant still gives every loader the same values, and the same values are the actual problem. The owner classes have to declare these fields. They probably default to 0, 1 and -1 so existing handlers keep working, and that still needs checking in each owner's base class. The branching and messages stay as they are. A test should drive each path, cached, success, server error and exception, with non-default codes set on the owner. It should then check the what values that arrive, and that the start code comes first.